The document and warranty download workers have a reworked enqueue interface, so the downloader that starts them no longer compiles. Attachments, offer documents and warranties should still download to the location the user picked, with the usual progress and result notifications. The public methods of the downloader should keep their signatures, so the screens that call them need no changes.

Today DocumentDownloader calls enqueueDownload on both workers. For attachments and offer documents it passes a title, a download URI, the destination Uri and a MIME type. Offer documents hard-code "application/pdf" as the type. For warranties it passes orderId, productId, serialNumber and the destination. The reworked DownloadDocumentWorker is a Hilt CoroutineWorker. Its enqueue takes only a context, documentTitle, documentUrl and downloadDestinationUri. It sends the Uri as a string because work Data holds only primitives and strings. It no longer takes a MIME type, and on success it always posts its PDF notification. The warranty worker's entry point now names the product argument offerId.

So I only re-point the calls and rename the arguments. I pass productId into offerId, but I still need to check that the warranty worker sends that value where the API expects the product id. I keep the mimeType parameter on the attachment method, so callers stay as they are. It is unused now, probably because the caller already creates the destination file with its type. Whether non-PDF attachments should get the PDF-style notification still needs a look. A test should pin down the input data each call enqueues: the title, the URL and the destination string. It should also cover the warranty ids. In the worker, missing input should fail before any notification appears. Downloads with the same title share one notification id.